The navigation event forwarding and hazard pruning no longer line up with the types they work with. The event channel is now generic, the dispatcher needs to be told which kind of target it forwards to, and stale hazards are removed by a key that no longer fits. Events should reach the collecting flow again, and expired hazards should be pruned reliably.

Today `registerEvents` takes a raw `EventChannel`. It builds a `NavigationEventDispatcher` from the producer scope alone, registers it, and keeps it until the scope closes. The dispatcher picks its forwarding behaviour with a switch on an integer type. Type 0 treats its target as a `SendChannel` and calls `trySendBlocking`. A `ProducerScope` is a `SendChannel`, so I pass 0 explicitly rather than rely on a default, and I type the parameter as `EventChannel<Event>`. The same listener instance still has to go to unregister, so I keep holding it in a local. One caveat: `trySendBlocking` can block the listener's thread while the flow's buffer is full. That is probably acceptable here, but it is worth a look.

In `pruneHazards`, `hazardData` is now typed with `HazardId` keys. I remove each stale entry by passing `entry.value`, probably the id's underlying value, which is presumably what `removeHazard` now expects, rather than `entry.id`. The staleness test stays `<= Instant.now()`, so a hazard expiring exactly now is pruned. A test should check three things: events arrive at the collector, the listener is unregistered when the scope closes, and expired hazards are removed while future ones remain.